Logging calls in PushBroadcastReceiver and across the codebase cast their message arguments to Object before passing them to Logger. The casts are noise that hides the actual message and makes the calls inconsistent with the plain-string calls nearby. Calls should read as ordinary string messages while logging behaves exactly as before.

In PushBroadcastReceiver's handling of the notification action, each early return logs through Logger.info with the message wrapped in an (Object) cast. The three messages are the "type ::" concatenation for a non-zero action type, "extras is null", and "deepLink is null". Other classes do the same with Logger.info, warn, d and debug. In those same files, calls like Logger.warn in the SafeRecyclerView catch and Logger.debug in the unitConversion code already pass a bare String. That shows Logger accepts a String message directly, so the cast probably just steers overload resolution toward an Object variant for no clear reason.

I plan to drop the cast everywhere rather than add a new String-specific helper, because the existing String calls already compile. The risk is that removing the cast could select a different overload whose formatting differs. Before relying on it I still need to check Logger's String and Object overloads. The control flow and message text stay the same. A test should assert that each early return in the receiver still logs the same text and does not start the intent.